If the user leaves the charges-and-refunds summary page while it is still loading, for example by switching apps and coming back, the in-flight request is dropped. On return the page stays empty or stale and never shows its totals. It should load again on return.

Right now SummaryFragment.onPause cancels callGetSummaryAPI whenever the call has been executed. That is reasonable, because it stops work for a fragment that is not on screen. The trouble is that nothing ever asks for the data again. If the pause happens mid-load, the charge, income and net-profit figures never arrive after the user comes back. There is no onResume override at all.

My fix is to remember, just before cancelling, whether a load was actually in progress. I can judge that by llViewProgress being VISIBLE, which keeps a finished call that is merely still referenced from triggering a reload. In a new onResume I clear that flag and call checkConditionsForViewDayType(), so the request goes out the same way the current day-type selection would send it. I prefer this to reloading on every resume, which would refetch needlessly after a completed load, and to not cancelling at all.

A test should open the summary with a custom range and let tasks run until the progress view shows. It should then pause and resume before the response arrives, and assert that the totals still appear.